The pencil-sketch effects and the indexed texture effect (mode 0) give the wrong results for each level a user picks. They pass a value looked up from an intensity table, but the processing routines want the selected level itself. The kernel-based effect in the same dispatcher also still calls the image-processing routine by its old name. That name no longer matches the processing API, which is being aligned with renamed callbacks and filter calls elsewhere. Each level should produce its intended effect, and the dispatcher should build against the current processing routines.

At present the dispatcher maps `effectId` through `SeniorProxy.INTENSITY_LEVELS[effectId - 1]` before it calls `ImageProcessex.applyPencilTexture`. It does this both for mode 2 and for the non-11 branch that passes `true`. It does the same before calling `applyTextureByIndex` in mode 0. Those routines probably pick a texture or preset by level number, so they should get the 1-based level. A pre-scaled intensity most likely lands on the wrong preset, or outside the range the routine expects. The fix is to pass `effectId` straight through. I am not putting a different mapping into the table, because the routine already owns the meaning of the level. Keeping a second translation step in the dispatcher is exactly what went out of sync.

The kernel-preset branch keeps its arguments, which are `kernelSize`, `strength` and `passes` from `KERNEL_PRESETS[effectId - 1]`. Only the target changes, because the routine is now called `applyCoherenceFilter` on `ImageProcessex` rather than `applyWeave`. The `effectId == 11` special cases stay as they are: `applyLifeOrCqTexture` and `applyGta5Style`. Other call sites move at the same time. `SeniorCallback.onStart` becomes `onProcessStart`, and `ImageFilter.applyPreset` becomes `fires`. The dispatcher has to match the same processing API those files use. After this, `INTENSITY_LEVELS` may have no readers left in these paths, so I still need to check whether anything else uses it before deciding whether it stays.

A test should pin down the argument each routine receives. For modes 2 and 0, and for the pencil branch with `effectId` not 11, it should be the raw `effectId` across the whole valid range. The kernel branch should forward the three preset fields unchanged to `applyCoherenceFilter`. The level-11 branches should still reach their special-case routines.